The logging helpers in DeviceDialogHelper check the "FIAM.Display" tag's loggable level by passing bare integers 3 and 4. A reader has to know or look up what those numbers mean. The checks should read clearly as debug and info level without changing behaviour.

Right now logDebug calls Log.isLoggable("FIAM.Display", 3) and logInfo calls it with 4. There is a comment inside logDebug that maps 3 to Log.DEBUG and 4 to Log.INFO. That comment is the only hint that these are log priorities and not some other setting. The values are correct, but the magic numbers make the code fragile to read. If someone edits one of them, nothing says it has to stay in step with the Log.d or Log.i call underneath.

Android's Log class already defines named priority constants, so I'll pass Log.DEBUG and Log.INFO in place of the literals. The compiled values stay the same, so each gate behaves exactly as before, and the tag string and messages don't change. I'd rather not add a private constant for each level, since that would just duplicate what Log already provides. The existing comment is now redundant with the code, but it's harmless. No other call sites need to change. A test would only need to confirm that each helper still logs when its level is loggable for the tag, and stays silent when it isn't.